On the course purchase sheet, a valid coupon has no visible effect. The coupon entry area stays on screen, nothing confirms which code was accepted, and the total still shows the undiscounted price. Users should see that their coupon is applied, with the code named, and see the total update to the price the coupon gives. This should behave the same on every screen that shows the payment sheet, so each screen does not have to handle it separately.

The base fragment already exposes shared state to every screen, including the activity-scoped DashboardViewModel obtained in onCreate. Nothing there handles a coupon's result, though. Each screen that shows PaymentsBinding would have to hide the coupon entry, show the applied state and update the total on its own. I'll add one helper on the base fragment that takes the binding and the returned DiscountModel. It hides couponLayout, shows discountAppliedLayout, sets discountMessage from the coupon_applied string with the coupon code, and sets totalPriceText by formatting the model's price with AppUtils.formatPrice. That string resource probably still needs checking to confirm it takes a format argument. I'll also fetch CustomPaymentViewModel from the activity-scoped provider next to the dashboard one, so all fragments under one activity share the same payment state.

The price comes back as a string and goes through Double.parseDouble. A null or non-numeric price would throw, so I should check what the discount response actually returns. The course detail screen, now on FolderCourseDetailBinding, and any other payment callers should call this helper instead of building their own logic. A test should open a course, apply a coupon, and then assert three things: the coupon layout is gone, the applied layout is visible with the code in its message, and the total shows the formatted discounted price.